Horizontal charts do not come out right after the scale is laid out. The Horizontal flag is part of the chart's attribute flags, but the scale's own horizontal state is never refreshed from those flags when layout runs, so anything that later asks whether the chart is horizontal can get a stale or default answer. At the same time, the per-gallery settings on the shared render context are being regrouped under one member, and the scale code still reads the stacked setting from the old place. Layout should reflect the current flags and read the current settings.

Right now the layout step in ScaleInfo copies the gallery properties and the attribute flags out of the chart's GlobalAttributes, then sets stacked from isLayoutValid(). It never sets horizontal. Once attributes.copyFrom has run, hasAttribute can answer for any flag, and the Horizontal bit is among those flags. But the horizontal field keeps whatever value it had before. For a chart that has just been switched to horizontal, or back again, that value is stale.

The fix I want is to derive horizontal from the flags in the same place the other per-layout state is refreshed, using hasAttribute(AttributesFlags.Horizontal). It has to come after attributes.copyFrom, because hasAttribute reads the copied flags. It should also sit before the stacked line, so the layout state is complete before the rest of the method relies on it. I would rather not compute horizontal lazily wherever it is read. Doing it once per layout keeps it consistent with how galleryProp and the flags are snapshotted, and it means toggling the flag off is picked up as well as toggling it on.

The second part is the context regrouping. Other code is moving from galleryInfo, galleryData and galleryAttributes to a single attributes member on the element or context, alongside the pointIndex to point and renderer to projector renames. ScaleInfo reads the stacked value through p.galleryAttributes.stacked in three spots in the beam and width computation, and through aPCtx.galleryAttributes.stacked in the line-style branch. All of these need to read attributes.stacked. The logic stays exactly as it is. view3D is still forced on when the context has the Gallery multi-flag and stacking is not No. The Cluster branch with unstacked data still uses gBeams for plotTop. Otherwise plotWidth is still 1 when stacked or when SideBySide is absent, and gBeams when not. The Show3D/unstacked/no-view3D test for the line style is also unchanged.

ScaleInfo also has its own attributes member, which holds the flags copied in layout. It is easy to confuse the two. Inside these methods the reads go through p or aPCtx, so they resolve to the context's member, not this object's flags. I still need to check that the context type really exposes stacked under attributes after the rename. A wrong type there should fail to compile rather than misbehave. I also need to look through the rest of the project for any leftover galleryAttributes reads, since a partial rename would not build.

On edge cases: if neither the Horizontal flag nor anything else changes, horizontal simply gets the same value again. If a layout runs before loadData, the existing comment about stacked still applies, but horizontal does not depend on primaryLayout, so its ordering is only constrained by the flag copy. Stacked100 and other stacked modes all count as "not No" in these checks, and that does not change.

For tests, I want a chart laid out with the Horizontal flag set to report horizontal afterwards. Clearing the flag and laying out again should report not horizontal. For the stacked reads, a clustered unstacked bar chart should keep plotTop equal to the beam count with plotWidth 1. A stacked chart should get plotWidth 1 even with SideBySide set. A 3D-flagged context with a stacked multi-gallery should still turn view3D on. Those pin down that the values now come from the regrouped attributes member and behave exactly as before.